CoroutineElement is meant to be a coroutine context element that interceptor lookups find. Today it cannot be used as one. A lookup or removal by the interceptor key, or by the element's own polymorphic key, should return or drop the element, and unrelated keys should leave it alone. Its string form should read as its class name, then "@", then its identity hash in hex, so dispatchers show up readably in logs and debugging.

The class refers to ContextElementBase and ExecutionContext but never imports them. They are meant to be aliases for kotlin.coroutines' AbstractCoroutineContextElement and CoroutineContext. get and minusKey forward to CoroutineInterceptor.ElementOps, and what that is meant to be is unclear. CoroutineInterceptor already has polymorphic default get and minusKey that check for a key of type AbstractCoroutineContextKey, covers the element's key, and try the cast. Its check still names AbstractCoroutineContextKey, so that reference needs renaming to AbstractContextKey as well. The class inherits one get and minusKey from the abstract base and another from the interface, so it has to override them. The simplest fix is to delegate explicitly with super<CoroutineInterceptor> and not copy the logic. toString calls getClassName and getIdentityHash as if they were members. They are helpers that take the object as an argument, so they should be called as getClassName(this) and getIdentityHash(this).

KeySelector is an ArityLambda and a UnaryCallback, not a Kotlin function type, so it cannot be passed straight in as AbstractContextKey's safeCast. A bound reference to its invoke adapts it. Its result is nullable, so safeCast must be typed to return E? instead of E. A test should pin these down. The element is found by CoroutineInterceptor and by the element key, both inside a combined context and on its own. An unrelated key gives null from get and the element itself from minusKey. minusKey with either interceptor key leaves EmptyCoroutineContext. isSubKey holds for the interceptor key but not for an unrelated one. toString matches the class name, "@", and the hex identity hash.